The signature code builds implicit pipeline fields such as $retries and $iteration using bare numeric type and dimension codes (1, 0, -1). Readers cannot tell what these numbers mean, and mistakes are easy to make. These call sites should use named, self-describing values, with behaviour unchanged.

In RetrySignature.addRetryParameters, when the scope's input record exists, the code builds a WmPathItem named "$retries" with the arguments null, -1, -1, -1, 1, 0 and hands it to NSRecordWmPathProcessor.create. The trailing 1 and 0 are probably the field type and dimension codes, a string scalar. The two -1s just before them look like "no index" markers. Nothing at the call site says so. LoopSignature's $iteration entry and MapSignature's type and dimension parsing repeat the same magic numbers, so I am converting all of them together.

I will use NSField.FIELD_STRING and NSField.DIM_SCALAR for type and dimension, and WmPathItem.INDEX_NONE for the two index slots. The third argument, also -1, stays literal because I'm unsure it means the same thing as the index slots. This needs the NSField import.

Behaviour must not change. That holds only if these constants equal the literals they replace, so I still need to confirm that. A test should check that $retries is created in the input as a scalar string field, and that nothing is added when the scope or its input is null.